Fragments that hand a result back to the screen that opened them call the shared navigation-result helper by passing the fragment in as the first argument. The wanted outcome is that each fragment calls the helper on itself, as in `fragment.setNavigationResult(bundle, key, containerId)`. That reads as a property of the fragment and keeps every call site the same. Result keys, bundles and target containers stay exactly as they are.

Today SelectPlotFragment calls setNavigationResult(this@SelectPlotFragment, bundle, "selected_plot", containerId) in two places. One is the save path, which sends resultBundle. The other runs on setup and sends null so the caller sees no selection until a plot is picked. Which container gets the result depends on the host: nonLoaneeFormContainer under NonLoaneeFormActivity, addMoreCropContainer under AddMoreCropActivity. The helper is probably being turned into an extension on Fragment, so I move the receiver in front and drop it from the argument list. The key, the bundle (or null) and the container id stay where they are. ChangeSchemeFragment, ChangeSchemeCriteriaFragment and WebBasedPaymentFragment get the same treatment, and navigateUpOrFinish becomes a call on the NavController too.

I keep the explicit this@SelectPlotFragment qualifier instead of a bare call. The save-path call sits inside a nested lambda, and naming the label makes it clear which receiver is meant. I don't touch the activity-type branching, so a host that is neither activity still gets no result. A test should confirm that each host's container receives "selected_plot" with null on entry and with the chosen bundle on save.